The group loader callbacks for speaker screens, and similar loader callbacks elsewhere in the app, use unclear type names and a single method name, `a`, for different lifecycle callbacks. It is hard to tell which method handles load-finished and which handles reset, or what `loaderManager.a(id)` does. The code should use the standard AndroidX loader types and method names so it reads like the library API. Behaviour must stay the same, including result handling, loader ids and flag clearing.

Today `onCreateLoader` returns a `b_2<Integer>`. Load-finished is an override called `a(b_2<Integer>, Integer)` and reset is an overload `a(b_2<Integer>)`. The loader is torn down with `a_2.a(loaderId)` on whatever `screen.speakerView.getFragment()` returns. These names are unclear, so the two `a` overrides can only be told apart by their parameters and log text. I plan to import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` directly and rename the overrides to `onLoadFinished` and `onLoaderReset`. The teardown call becomes `destroyLoader`. Using the real library names means the `@Override` annotations are checked against the documented interface by name, just as javac already checks them against `a_2.a_3` today.

The logic itself stays as it is. A null result still counts as 1 and falls into the no-devices branch. The loader id is still the zone index plus 3001. `groupLoaderInitialized` is still cleared for every result before any toast is shown. Once the `a_2` import is gone, the class's implements clause needs a look so that it names `LoaderManager.LoaderCallbacks<Integer>`. I also need to confirm that `getFragment()` really returns a `LoaderManager`.

The sibling callbacks get the same treatment: the splash-screen, stereo-pair, search and wifi classes. In those, `Y()` becomes `getLoaderManager()`, `J()` becomes `getActivity()`, and the broadcast call becomes `sendBroadcast`. The search and wifi classes probably need their implements clauses checked too. A test should confirm that `onLoadFinished` destroys the loader with zone index plus 3001, handles a null result as the no-devices case, and clears the flag on each path.